Several parameter and local names in the attendee video adapter mislead readers. updateSize takes a tile size but calls it width, the click handler's index variable is misspelled, and setRejectList names a user id as if it were a list. Sibling classes share the same problems. These should be renamed so each name says what the value holds, with no change in behaviour.

In AttenderVideoAdapter, updateSize stores its argument in itemSize and calls notifyDataSetChanged. Its doc already says it takes a tile size in pixels, not a container width, yet the parameter is named width, which invites exactly that confusion. The click listener scans beansList for the entry whose getUserid matches, keeping the last match in a variable spelled psisition. It then guards with position >= size, calls listener.onItemClick and records selected. setRejectList compares each getTageUserid against a string called beanlist, although it is a single user id.

I am doing pure renames: size, position and userId. I am not touching the loop, the guard or when selected is set, since the existing comments describe that behaviour and this is not the place to alter it. AttenderSoundAdapter has an identical setRejectList, so it gets the same rename to stay consistent. I am applying the same treatment to vague names elsewhere: SDK callback booleans in MyMeetingActivity, and a misspelled timer method and list parameter in InvitePersonManage. Renaming those public static methods means every caller must be updated, so I still need to check for call sites across the project. No test should see any difference. A build, plus a quick check that clicking a tile and rejecting a user behave as before, is enough.